The methods on the URL request interface have names that say nothing about what they do. sendAll sets the tab layout tabs, sendCode sets the current tab, and upload cleans the tabs. Callers need a mapping note to use them correctly. The methods should be named for the commands they submit, so that call sites read correctly and the mapping note is no longer needed.

TabController implements UrlRequest. Its three methods each submit a single command: sendAll submits SetTabLayoutTabsAction, sendCode submits SetTabCommand, and upload submits CleanTabsCommand. The class comment even has to explain that upload produces "cleanTabs". The names hide what each method does. The fix is to rename each method after the command it submits: setTabLayoutTabs, setTab and cleanTabs. The interface parameters get names that match (titles/tag, position/tag, tag). I'm keeping the bodies unchanged and only rewriting the class comment. Adding wrappers or aliases would leave the misleading names in place, so a plain rename is cleaner.

Because the interface changes, every caller has to move too. MainActivity calls upload and sendAll through HistoryRequests.getUrlRequest(). The sibling presenters, SearchPagePresenter and BrowserPresenter, have the same naming problem, so I'm renaming them in the same pass. Any other implementers or mocks of UrlRequest still need a check. A test should confirm that each renamed method submits the same command as before, with the same arguments.